The jump client, like the climb, sprint and battery client code, hardcodes gameplay numbers that the server-side handlers also define: the hold threshold of 6 ticks before a jump becomes a charge, the 20 ticks per charged block, and the 50-block cap. If someone retunes the jump on the server, the client HUD and input handling quietly drift out of sync. The client should read these values from the same source as the server, so that one edit changes both sides. Behaviour stays as it is today.

Right now ExoskeletonJumpClient compares heldTicks against a literal 6 in five places. Two are in the release paths, where holds of 6 or more call releaseJumpHud before sending ExoskeletonJumpPayload(false). One decides when charging begins. One is the exact-equality check that snaps the player back to jumpAnchor and resets fall distance. The input hook that returns early when heldTicks is below 6 uses it too. getJumpHudProgress and getJumpHudBlocks rely on 20 ticks per block and a 50-block cap. These numbers restate rules the server enforces, and nothing ties them together, so a threshold change in the handler would leave the client snapping at the wrong tick or showing the wrong block count.

The fix is to make ExoskeletonJumpHandler the single owner of these values and reference them from the client as HOLD_THRESHOLD_TICKS, TICKS_PER_CHARGE_BLOCK and MAX_CHARGE_BLOCKS. The handler will probably need these as public static final ints if it doesn't already expose them, which needs checking. I could add client-side named constants instead, but that only moves the duplication around. Sharing the handler's values is what actually prevents drift, and the other client classes are getting the same treatment against ExoskeletonClimbHandler, ExoskeletonSpeedHandler and ExoskeletonBatteryHandler. I'm keeping the existing comments, such as "Ticks 1 to 5 are an ordinary jump", even though they still quote literal numbers. Rewording them is optional.

There is one subtle point. getJumpHudProgress currently computes jumpHudHeldTicks % 20 / 20.0F. With an int constant, the division has to stay in floating point, so I cast the divisor to float. Otherwise the progress bar collapses to 0. The snap check must stay an equality against the threshold so the teleport fires exactly once per hold. The "at or above threshold" checks stay at or above, so a hold of exactly the threshold still counts as a charge.

Beyond this file, the climb client needs the slide absorption, brake lift, grip speed, minimum slide ticks, 10-block cap and 0.18 climb speed from ExoskeletonClimbHandler. The sprint client needs the step bounds 0 and 8 from ExoskeletonSpeedHandler, with the same float cast in its progress. The battery visual state needs the 72,000 maximum from ExoskeletonBatteryHandler. Each of those handlers has to expose its constant, and each value has to match the literal it replaces.

A test should pin down that behaviour is unchanged. Holds of 5 ticks stay plain jumps. The snap happens only at 6. getJumpHudBlocks returns 1 at zero ticks and caps at 50. getJumpHudProgress returns 0.5 at 10 ticks and 1 once the cap is reached. A check that the handler constants equal the old literals would also catch accidental drift.